On the add-widget screen, the hint reward can be claimed over and over. Tapping the selected hint badge opens the reward dialog, but nothing records that the reward was given, and the badge stays selected. The other buttons wired through the same click listener run the add-widget step instead of offering the ad reward. The hint path should use the shared gift reward dialog and the stored reward settings, and a reward should be granted only once per user. The ad buttons should open the ad reward dialog.

Today `AddWidgetClickListener` switches on `action`. Kind 0 handles back, and kind 1 and the default branch both call `activity.onAddWidgetClicked()`. Kind 2 reads a `Triple` from `CommonUtils.getConfigManager().getWidgetHintReward()` and takes its third element as the count. When `activity.hintRewardView` is non-null and selected, it opens a `RewardDialogFragment` with `reward_type` "hint" and that count. The click is logged through `SharedUtils.logEvent` either way. The bug is that showing the dialog changes no state: the view stays selected and nothing is persisted, so every further tap grants the reward again.

I'm pointing kind 1 and the default branch at `activity.showAdRewardDialog()`, and the comment on `action` will say so. For the hint path I'll read the reward from `PreferenceStore.getSettings().getAdReward()`, which returns a `kotlin.Pair`, and take the count from `getSecond()`. It probably deserves a look that the hint path uses the ad reward's pair. The view reference becomes `activity.hintView`, the dialog becomes `GiftRewardDialogFragment` (the activity's ad path is moving to it as well), and logging moves to `ErrorUtils.logEvent` with the same arguments. The bundle keys and the "widget_hint_reward" tag stay as they are. Right after `show`, I'll write `prefAddWidgetHintReward` via `MiscPrefs.putBoolean` and clear the view's selected state. That matches what the activity does for the ad reward with `prefAddWidgetAdReward`, so the two paths share one pattern rather than a separate guard flag kept in memory.

One edge case: a null or unselected view still logs and returns without showing anything. Whatever sets the view's initial selection probably needs to read the new preference, and I still need to check that. A test should cover several things: one tap on a selected hint view opens exactly one dialog with the pair's second value, sets the preference and deselects the view; a second tap opens nothing; and kind 1 and unknown kinds reach `showAdRewardDialog`.